The observers and view models log through an opaque `jk.a_2` logger with unclear method names like `a.n` and `a.d`. Readers can't tell the severity of each call. Logging should go through Timber with explicit levels, so null-emission warnings and errors are readable and routed consistently.

In LogoObserver, `onChanged` checks `state == null && ImageLoader.LoadResult::class != Unit::class`. That comparison is always true, so any null state is logged and the method returns early. The logging call is `a_2.a.n(...)`. The name `a_2` and its method `n` say nothing about what they do. In the call sites for this pattern, `n` always carries the "Null detected for non-null type" message, so it reads as a warning. Elsewhere `d` takes a throwable and reads as an error, and `a` looks like info. I'll replace the `jk.a_2` import with `timber.log.Timber` and call `Timber.w` with the same message text. I considered wrapping `a_2` behind a clearer name instead, but Timber already gives named levels, so a wrapper adds little.

The control flow must not change: null still logs and returns without emitting. The sibling observers, the view models, the storage logger and the session timer handler need the same swap. Each keeps its level: `n` becomes `w`, `d` becomes `e`, `a` becomes `i`, `h` becomes `w` with a throwable, and `q` becomes `tag`. Any other remaining `jk.a_2` users still need a look. A test should feed a null to `onChanged` and assert that a warning is logged through a planted Timber tree and that nothing is emitted.